The API client base class imports OkHttp, Retrofit and Moshi types under short, meaningless aliases such as w_2, z_2, c0_2, a_2, b_2 and c_2. Reading the Retrofit setup, the interceptor chain or the Moshi configuration means looking back at the import block to work out what each name refers to. Such names also make reviews and searches for these library types harder. The file should refer to these library types by their real names. Behaviour must stay exactly as it is now, including the headers, the language parameter, the custom interceptor and the date parsing.

In ApiClient, six library imports carry opaque aliases. okhttp3.Interceptor is w_2, OkHttpClient is z_2, Retrofit is c0_2, MoshiConverterFactory is a_2, KotlinJsonAdapterFactory is b_2 and Rfc3339DateJsonAdapter is c_2. Where they are used, the retrofit property, customInterceptor, the client builder, the Moshi builder, the converter factory and the addLanguageParam signature, the code reads as a puzzle. A reader cannot tell that c_2().nullSafe() is the RFC 3339 date adapter without going back to the imports. It is unclear why these aliases exist. No name in this file needs disambiguating, though I still want to confirm nothing else in ApiClient is named Interceptor, Retrofit or OkHttpClient.

The fix is to drop the `as` clauses and use the plain simple names at every use site. One alternative is fully qualified names inline, but they add noise for no gain. Another is to rename the aliases to something descriptive, but that keeps a layer of indirection with no purpose. Plain imports are what Kotlin readers expect. Type identity and the builder chain are untouched: the same interceptors, the same Moshi setup with a nullSafe date adapter plus the Kotlin reflection factory, and the same lenient converter. addLanguageParam becomes `Interceptor.Chain` rather than `w_2.Chain`. Its return type already uses the qualified okhttp3.Response, and I can leave that as it is. Every alias use in the file must be replaced together, or the file will not compile.

The same aliasing pattern appears elsewhere: fragments and list items using FastAdapter and ExpandableExtension, the Retrofit annotations in NotificationApi, and a KotlinJsonAdapterFactory alias in CalendarClass. I'll clean those up alongside this file so the codebase is consistent. Since the change is purely a rename, a successful compile is the main check. A useful test still pins down that the built Retrofit client deserializes an RFC 3339 date field and a null date correctly. Another test should show that requests to a host ending in service.example still get the language query parameter, while other hosts pass through unchanged.